The subscriber selection screen no longer builds against the updated shared code. The base screen now reads the analytics screen name differently, the alert helper changed its callback name, and purchases expose a list of product ids. The screen should compile and behave as before.

Today SelectSubscribersActivity overrides getUpshotScreenName() as a function. It passes positiveClick to showAlert and reads purchase.sku when posting the buy-in event. The base classes now expect an upshotScreenName property, the same shift other fragments such as HomeFragment are making. The alert helper now takes a completion callback, and the purchase object exposes a list, skus, instead of a single sku.

I use a property with a custom getter rather than a stored val. The name depends on isSubscribers, and that is only set in getBundleData, so evaluating it once at construction would fix the wrong screen. The alert keeps calling finish() on dismissal. For the event I take skus[0]. That throws if the list is ever empty, so it is worth checking whether a purchase can arrive without products.

Tests should pin down three things:
- the screen name follows the mode set by getBundleData,
- dismissing the "product unavailable" alert closes the activity,
- the buy-in event carries the first product id.